The media picker code refers to the request-params type as `MediaPickerHelper$MediaPickerParams`, a binary-style name that Java source cannot import and javac rejects. These classes should refer to it as the nested class it is, so the media picker module compiles again.

Right now CheckItemValidityCoroutine imports `com.linecorp.line.media.picker.MediaPickerHelper$MediaPickerParams` and declares the local `params` with that name when it reads `manager.mediaContext.requestParams`. The `$` form is how a nested class is named in bytecode. Source code has to name it through its outer class, so the import should be `MediaPickerHelper` and the type should be written `MediaPickerHelper.MediaPickerParams`. I could instead import the nested class directly by its dotted name. Importing the outer class keeps each use site explicit about where the type comes from, and it matches what the other picker files are moving to.

The same pattern shows up in MediaLoadTask, EditorToolbarClickListener, CameraVideoEditorView, AldaTroBottomBar, AldaTroToolbar, ExternalPickerLauncher and MediaGridFragment, so all of them need the same fix. In CameraImageEditorFragment, `policyType` should be compared against `MediaPickerHelper.CropRatio.FREE` instead of `PolicyType.FREE`. This file's behaviour stays the same, including the bit-flag validity checks. The real test is a clean build of the module.